The reminder, sending and box-sent screens implement view interfaces whose method names describe lists, such as pending items, choices, spinners and selections. The methods actually set images and backgrounds, show a date, open dialogs or finish the activity. Readers get misled. The method names should say what each screen does.

In ReminderScheduledFragment, setPendingIndex does not index anything. It passes the value to imageBox.setImageResource, so the value is a drawable id, and comments have to explain that. scrollPending sets the background resource on contentLayout. showPending writes into scheduleDateText. clearPending finishes the hosting activity. The PendingView contract has the same list-style names, so DetailPresenter reads as if it scrolls a list when it really sets a content background from box.location.endIndex. I could keep the interfaces and just add more comments, but the names would keep misleading readers. So I am renaming the methods to setBoxImage, setContentBackground, showScheduledDate and finish.

Because these are interface methods, every implementer and caller has to move together. That means PendingView and DetailPresenter (including onRetry), and the parallel renames in ChoiceView, SelectableListView, SendingBoxFragment, BoxSentFragment, BoxInfoPresenter and DraftPresenter. Other implementers or mocks probably exist and still need a look. Behaviour stays the same, so existing tests only need the new names. A presenter test should check that onRetry calls finish and that the start-up path passes boxClosedBigResId to setBoxImage and endIndex to setContentBackground.